The AES-CTR-HMAC AEAD key parser and its unit test are hard to read because the types and members they use have unclear short names. The serialization wrapper is `n22`, the parser interface is `n12`, the parse method is `d`, and the wrapper's fields are `s`, `u`, `w` and `x`. To know what a test passes in or what the parser checks, a reader has to work out the meaning of each name first. I want these to carry descriptive names: type URL, serialized value, output prefix and ID requirement. Parsing behaviour and error messages must stay exactly as they are.

Today the test builds a serialization with `new n22(typeUrl, value, prefix, idRequirement)` and hands it to `parser.d(...)`. The parser implements `n12`, receives a `p22` and casts it to `n22`. It then reads four fields with single-letter names: `s` is compared against the AesCtrHmacAeadKey type URL, `u` is parsed as the proto, `w` selects the output-prefix variant, and `x` becomes the key's ID requirement. None of that shows in the names, so both the parser and the test read like puzzles. For example, the `fails(...)` helper and the `ser(...)` builder only make sense once you know which constructor slot is the prefix.

I want to rename rather than add comments or a thin wrapper around the old names. A wrapper would leave two vocabularies in play, and comments drift. The names should say what the things are. The wrapper becomes `KeySerialization` with fields `typeUrl`, `value`, `outputPrefix` and `idRequirement`. The interface becomes `KeyParser`, its method `parseKey`, and the parameter type `Serialization`. Because these are shared types in `h4`, every implementer of the old interface and every reader of those fields probably has to be updated at the same time. I still need to search the project for other uses of `d(`, `n12`, `p22` and the `n22` fields so nothing is left calling a name that no longer exists. The other interfaces the parser implements (`jj1`, `rf1`, `fr2`, `w1_2`) are outside this task and stay as they are.

Edge cases are about keeping behaviour identical. The constructor argument order must not change: type URL, value, prefix, then ID requirement. Otherwise every existing call site silently swaps meaning. The cast from the general serialization type to the key-specific one stays. A wrong type URL must still throw IllegalArgumentException rather than GeneralSecurityException, and malformed proto bytes must still produce the "Parsing" failure. The key id must still come from the wrapper and not from the proto bytes.

The test needs only mechanical updates: the import, the helper signatures and each constructor and parse call. What it checks must stay the same. The round trip for every variant should still produce an equal key, with a null ID requirement for NO_PREFIX and 77 otherwise. Prefix value 3 should still yield CRUNCHY parameters. The rejection cases should keep their exception types and message fragments: "type URL", "Parsing", "version 0", "size 20" and "bytes 15". If those assertions pass unchanged in meaning, the rename has not altered behaviour.